The message-screen tests each check "which screen opened, and with which extra" by hand: take the next started intent, force-unwrap it, compare the class name, read an int or string extra with a default. That block is copied across many test classes, and one class keeps its own private version. In the message-list test, row views are also held across clicks and list refreshes, and one wait's result is never asserted. I want one shared, readable check for launched screens, and list tests that always look at the current row. That way failures are clear and the tests don't go stale.

Right now the message-list test waits until the adapter holds only anchor `a`, but it drops the boolean from `MsgHost.until` and then repeats the same comparison with `assertEquals`. It fetches row 1 of `rvMsg` once into `row` and keeps clicking that one view. It clicks the row, then the avatar, then long-clicks for the delete menu. After each click it calls `MsgHost.nextStarted()!!.let { ... }` and compares `component!!.className` and an extra. The same shape appears in the popup, call-history, following, chat-media, chat-text and chat-menu tests. `FollowingJobsTest` has its own private `opens(screen, key, anchorId)` that only handles int extras.

I'll put one check on `MsgHost`, `assertStarted(screen, key, value)`, plus a form that takes only the class. Every call site then becomes one line, and `opens` goes away. The value has to cover both ints (`mAnchorId`, `anchorId`, `currentPosition`) and strings (`targetId` = "9999"). The simplest fit is probably comparing against the intent's extras directly rather than picking `getIntExtra` or `getStringExtra`. The chat-media case matters here: it expects `currentPosition` to be 0, and the old code read it with a default of -1 so that a missing extra could not pass. The shared check must keep that rule, so I need to make sure a missing key fails instead of matching by default. A missing intent should fail with a message that names the expected screen, not with a bare NPE from `!!`.

For the list test, I'll turn `row` into a lambda that calls `MsgHost.row(list.binding.rvMsg, 1)` each time. After a launch or a data refresh, the recycler may rebind or replace the view, so a held reference can point at a detached or recycled item. `ImJobsTest` gets the same treatment by calling `rowOf(a)` each time instead of keeping `rowA`. The first wait becomes `assertTrue(MsgHost.until { ... })`, and the repeated `assertEquals` goes. The system row at index 0 is already fetched fresh, so it stays as it is.

Once the helper is in place, a lot of imports go unused: `ARouter` and `OneMsgFragment` here, several more in the popup and chat-text tests. I'll remove them and check each file still compiles. The tests should still pin down exactly what they pinned before. Each click opens the expected activity with the expected anchor id or target id. The unread count and preview text show on the current row. Deleting from the long-press menu empties the adapter and removes the stored conversation.